The provider factories import Factory and NullChecks from several different in-house packages: app.factory, app.file and inject. They should all use Dagger's own runtime types instead. That gives the DI layer one consistent contract and keeps these factories compatible with the Dagger runtime the app relies on.

ModuleSecondServiceFactory implements app.factory.Factory<AccountDeleteRepository2>. Its static provide method runs the module's provideAccountDeleteApi result through app.factory.NullChecks.checkNotNull, so a null adaptation of the repository is rejected before injection. Sibling factories pull the same two types from app.file and inject. The duplication is the problem: several wrappers do the same job under different names. I am swapping in dagger.internal.Factory and dagger.internal.Preconditions. I am not unifying on one of the local packages, because the goal is to line up with Dagger itself. Preconditions.checkNotNull should keep the null-rejection meaning, so behaviour should stay the same. The exact exception message may differ, which is worth checking.

This is one file in a wide sweep, and the same import switch has to reach every factory that uses the old packages. Some factories write the names out fully qualified rather than importing them. After the sweep, the old Factory/NullChecks packages may have no users left. That needs a look before anyone removes them. A test should pin down two things: provide returns the module's value unchanged, and it throws when provideAccountDeleteApi returns null.